On the billing format screen, pressing save with a required field left empty shows the right toast, such as "Please Enter Header" or "Please Enter GST No.", but the cursor never moves to the empty field. The user has to find it and tap it by hand, which is awkward on a long form with eleven fields and a soft keyboard. When validation fails, the first empty field should receive focus so the user can type straight away. The messages, the order of checks and the save behaviour should stay as they are.

The save handler checks each EditText in order: edtheader, edtbillprefix, edtnextbill, edtnextreceipt, edtgstno, edtbankname, edtbankacno, edtifsccode, edtupicode, edttc, then edtsignature. For the first one whose trimmed text is empty, it shows a toast through Internet.CustomToast and then calls setFocusable(true) on that field. Only when every check passes does the final else read the values and continue.

setFocusable(true) only marks the view as able to take focus. It does not give it focus. EditText is already focusable by default, so these calls change nothing, which is why the cursor stays where it was. What the code means to do is move focus, and that is requestFocus(). It returns false if the view can't take focus, but these are ordinary edit fields, so that probably won't happen. I could keep setFocusable(true) and add requestFocus() after it, but the first call does nothing useful, so I'll replace it rather than stack both.

Whether requestFocus() also opens the soft keyboard depends on the device and window settings, and the ask is only to move focus. Showing the keyboard explicitly through InputMethodManager would be an extra behaviour change, so I'll leave it out. I could also call setError on each field for an inline marker, but that goes beyond the request and the toasts already explain the problem. Each branch should change in only that one call; the messages, the order and the else branch stay untouched. Nothing outside this method needs to change.

A check should leave a field empty, press save, and confirm that field then has focus and shows its toast. It should also fill every field except one in the middle, such as edtifsccode, and confirm focus lands on that field and not an earlier one. It should confirm that with all fields filled, the save path runs as before. An instrumented or Espresso test can assert hasFocus() on the expected view after the click.